The event-editing screens pass bare integers where the framework or our own classes already have named values. Examples are the alignment given to the animated time text and the mode passed to the category dialog. A reader can't tell what 3, 17 or 2 means without looking up constant tables. Replace these magic numbers with their named equivalents so the screens read clearly. Behaviour must stay exactly the same.

In JinianriActivity the count-up timer builds its animated text with AnimationUtils.setHTextView(..., eventTable.animation, 3). In Android, 3 is the value of Gravity.LEFT. The category picker opens DialogUpdateClass with a literal 2 as its mode. The sibling screens do the same thing. DaojishiActivity and LittleMatterActivity pass 17, which is Gravity.CENTER, and use 1 for FlowTagLayout's single-check mode. LittleMatterActivity also compares IME action ids to 4 and 6 and passes 0 as the orientation to LinearLayoutManager. A few comments exist only to decode those numbers.

I'll import android.view.Gravity and pass Gravity.LEFT here. That keeps the layout identical because the integer doesn't change. For the dialog I'll use a named constant on DialogUpdateClass, FROM_ADD_EVENT, which has to equal 2 so the dialog keeps the same branch. I still need to check how DialogUpdateClass handles that mode before naming it. The same substitutions go into the other activities so they stay consistent. Once a comment only explained a number, I'll drop it. A test doesn't need new logic. The build should still compile, and the count-up text on this screen should still be left-aligned. Choosing a category from the dialog should still update tvCategoryManager.